Three problems on the settings screen. The monthly traffic counter only resets if the screen is opened on the 1st, and after the first reset it apparently never resets again. Clearing the cache can spin forever when some files cannot be removed. When checking for updates fails (bad response or no data), users are told "当前已是最新版本" ("already the latest version"), which is wrong. Wanted: traffic resets once per calendar month whenever the screen is first opened that month, cache clearing always finishes, and a failed update check shows its own failure message.

Today the traffic block resets only when `day` equals "01". Inside that branch it reads the "isSaveFlow" boolean. If the flag is false, it shows "0Mb", stores `curAppTotalFlow` as the baseline under "mouthFlow", and sets the flag to true. Nothing here ever sets it back to false. Whether anything else does still needs a look, but probably nothing does, so every month after the first keeps the old baseline. A month where the screen is never opened on the 1st is also missed. I plan to store the current month (the first seven characters of the formatted date, which I expect to be year and month) under a "flowMonth" key in the same preferences. I will compare that value instead of trusting a one-shot boolean. The reset then runs whenever the stored month differs. It also runs on a fresh install, where nothing is stored yet and the baseline simply starts from the current total. I keep the `day.equals("01")` check and still write "isSaveFlow", in case other code reads it. On the 1st of a month that is already recorded, control falls to the normal else branch.

The cache-clearing thread loops `while (isZero == false)`, deletes every file in the three arrays, and stops only when `checkCookieSize()` reports zero. If a file will not delete, or the size check counts something outside those arrays, the loop never ends and message 1000 is never sent. Also, `isZero` is a field, so a second clear after a successful one may skip the loop entirely. I will reset `isZero` at the start of `run()`. I will track whether a pass deleted anything and break out when the size is not zero and nothing was removed. This lets one retry happen after real progress but prevents a busy loop. Handler message 1000 is still sent either way.

For the update check, the JSON exception path and the empty-response path both send `UPDATEINFO_FAILURE`, and that case means "already up to date". I will add a separate error code with its own case and toast, "检查更新失败，请稍后再试" ("update check failed, please try again later"). The genuine up-to-date result keeps the old message.

Tests should check several things. With "flowMonth" missing or set to an earlier month, the screen shows 0Mb and stores the current month and baseline. With the current month already stored, it shows the difference, on any day. A cache directory holding an undeletable file makes `run()` return and send 1000. Running the clear twice works both times. A malformed update response shows the failure toast, not the up-to-date one.